The parking-manage bottom sheet no longer matches the shared bottom sheet base class or its view model, so it fails to build. It should inflate its content layout through the base class's common property and observe the view model's current list state.

Right now ParkingManageBottomSheetDialogFragment supplies its layout by overriding layoutId. The sibling sheets use other names for the same thing: layoutResId, layoutRes. They are all being moved to one contentLayoutId, which is probably what the base class now declares, so this override has to follow. The binding already reads getContentView(), so the content inflated from that layout is still what gets bound. The fragment also collects viewModel.items, but the view model probably exposes that list as screenState now, so the collection has to point there.

I keep the existing chain unchanged: filterNotNull, then flowWithLifecycle on the view lifecycle, then onEach. That preserves the documented meaning. A null value means the list is not loaded yet and is skipped, while an empty list is a real result that closes the sheet. I still need to confirm that screenState has the same nullable-list type. A test should check three things: the content layout inflates, a null emission leaves the sheet open, and an empty list dismisses it.